The home screen's list views misbehave in several ways. Pulling to refresh, or any full reload, while the meter list is showing brings back the station list instead of meters, and it does not reset meter paging. When there are no meters, the "no meters" prompt appears with the empty list still showing behind it. The station list ignores the sync-status filter the user picks. After the station adapter is rebuilt, its offline action stops responding. Switching to collectors, inverters or meters while the station offline filter is active leaves a filter those lists don't recognise.

Right now `initType` resets `pagedataNo`, `pagecollNo` and `pageinverNo`. It then sends type 2 to `requestCollData`, type 3 to `requestInverterData`, and every other type to `requestData`. Type 4, the meter list, therefore falls into the station branch. A full reload while meters are showing fetches stations into a screen set up for meters, and `pageEpmNo` is never put back to 1. I'll reset `pageEpmNo` with the other counters and add a type 4 branch that calls `requestEpmData(true)`. I'll also update the doc comment so it lists meters. Adding the branch is better than special-casing meters at each caller, because every caller already goes through `initType`.

In the meter response handler, the "暂无电表" (no meters) path shows `ln_add_coll` with `R.string.epm_que` and hides `btn_que_add`. It also sets `refreshLayout` to VISIBLE, which leaves the empty list showing under the placeholder. The sensible intent is to hide the list when the placeholder shows, so that path should set `refreshLayout` to GONE. I still need to look at the other device handlers, probably the collector and inverter ones, to confirm they hide the list the same way. I also need to check that the non-empty meter path sets `refreshLayout` back to VISIBLE, so the list reappears once meters exist.

The station request builds `paramMap` with `stationType`, an optional `type` and `contribution`. The fragment already keeps a `synchronizationType` value, presumably set from the filter UI, but it never goes into the request, so the sync-status filter does nothing. I'll add it only when it is non-empty, matching how `staTypeId` and `staMoney` are handled, so an unset filter sends nothing. The server key name should be checked against the API. I'm assuming it is `synchronizationType`.

The fragment implements the adapter's offline-listener interface. But in the six places where the station list is rebuilt, it creates a new `HomeFragAdapters` without giving it the listener. The offline callback is then probably null or stale on the new adapter, so the row action silently stops working. I'll call `setStaOffineLister(this)` right after each construction. A helper method would cut the repetition, but each spot also sets the layout manager, expands the app bar and calls `requestData(true)`. Pulling all of that out is a larger refactor than this fix needs, so I'll keep the edits local. I should also check whether the first adapter setup, outside these spots, already registers the listener.

`TYPE_OFFLINE` looks like a station-only filter state. The methods that switch to inverters (type 3), collectors (type 2) and meters (type 4) carry `state` over unchanged. That means a device request can go out with a state value it probably doesn't understand. In each of the three switches I'll map `TYPE_OFFLINE` to "2". From context "2" is probably the device offline state, and that needs confirming against the device APIs. For collectors and meters the mapping runs before the existing check that turns alarm filter "3" into "all". The two don't conflict, since the mapped value is "2", not "3". The inverter switch has no alarm fallback, so only the new mapping applies there. I'm deliberately not mapping back when the user returns to stations. The station switch either keeps "2" or has its own handling, and I'll review that separately.

Tests should cover the following. A reload on the meter tab calls the meter request with page 1, not the station request. An empty meter response hides `refreshLayout` and shows the prompt. The station request contains `synchronizationType` only when it is set. A rebuilt station adapter still fires the offline callback into the fragment. Switching to each device tab while `state` is `TYPE_OFFLINE` results in state "2", and other state values pass through unchanged, apart from the existing "3" fallback.